Tapping the "loading more" footer at the bottom of the forum topic list should do nothing. Today it is treated like a real row, so it may try to open something or fail. Users who tap near the bottom while paging should not be sent anywhere unexpected.

The item click listener in ForumTopicFragment casts `parent.getItemAtPosition(position)` to a ForumListItem. It then reads `requestedItem.type` straight away. The header and the loading footer carry no item, so for them that lookup probably returns null. A tap there then dereferences null instead of being ignored. The conversation box listener passes any tapped position straight to `openConversationAt`, so I'm guarding both the same way. I return early when the item at the position is null. That is simpler than comparing the position against the header and footer counts, and it also covers the header.

The test belongs in ForumJobsTest, in the flow where the first page is loaded but the next page hasn't been requested yet. There the last list position is the loading footer. The test calls `performItemClick` on `listView.getCount() - 1` and asserts that `nextStarted()` is null, meaning no activity launched. Only after that does it scroll to trigger the next page. That order matters, because once paging finishes the footer may no longer be the last row.